The list's item-click handler in AE0073 wraps all its logic in a try/catch that only rethrows the caught exception. This adds nothing and makes the method harder to read. Clean up the handler so it is simpler, while click behaviour stays exactly the same.

Right now onItemClick takes the Wc0080MyDownloadDto at the clicked position. It ignores rows whose downloadingFlg is set. Otherwise it builds a path from resNetAddr and calls openFileByThird only if that file exists. All of this sits inside a try block whose catch does nothing but throw e again. Any exception from mlistInfo.get, File.exists or openFileByThird leaves the method either way. Because the catch rethrows unchanged, it neither handles nor changes anything, and it adds an indent level. Removing it and flattening the body keeps the behaviour exactly as it is.

I'm not turning the catch into real handling, such as logging or swallowing a failed open. That would change behaviour, and this is only a readability fix. The method signature declares no checked exceptions, and the precise rethrow of e compiles because the try body throws no checked exceptions. So nothing else needs to change. A test should confirm that downloading rows ignore clicks, missing files are skipped, and existing files open through openFileByThird.